Two problems in the photo editor. When a poster template cannot be loaded, for example a missing online template or a saved poster whose file holds no template, the editor stays open behind a wait dialog that cannot be cancelled, over a blank canvas. The user is stuck and has to kill the screen. The editor should instead show "Error getting Poster" and close. Separately, when the bottom tool bar changes page with a smooth animation, it does not move with that animation. It should end on the chosen page, and jumping back to the first page should still work.

The template loader runs in a background task. When it throws, the catch only prints the stack trace and returns. Nothing dismisses `waitDialog` and nothing finishes the activity, so a failed online template leaves the dialog over an empty editor. The loader probably already closes for a saved poster it cannot read, but I want a test to confirm that this path also dismisses the dialog. I will route the catch to a handler on the UI thread. It acts only when `mainBitmap` is still null, because a failure after the canvas is set should change nothing. In that case it dismisses the dialog, shows the message and finishes.

The bar's problem is in `CustomViewPager`. `scrollTo` passes only while `scanScroll` is true, and that flag is set only for the duration of the synchronous `setCurrentItem` call. A smooth change animates afterwards, with `computeScroll` calling `scrollTo` frame by frame, and every one of those calls is swallowed. I would rather not drop the guard altogether, since it exists to stop other scrolling. So I will add a second flag. A smooth `setCurrentItem` sets it, and a page-change listener clears it once the scroll state is no longer settling. I will also restore `scanScroll` to its previous value instead of forcing it false, so a nested call does not reopen the guard too early.

The tests pin down behaviour rather than the mechanism. The first starts the test server and opens `templates/posters/missing.png` through `startTemplate`. It idles until the editor is finishing and checks the latest toast reads "Error getting Poster". Then it writes `{}` into `Templates/broken.json` under the files dir, opens `album;broken`, and checks that the editor finishes and that `waitDialog` is no longer showing.

The second test opens a blank canvas and calls `setCurrentItem(1, true)`. It then steps the main looper in 16 ms frames 100 times, calling `computeScroll` each time, and expects `getScrollX()` to equal the pager width. A plain `setCurrentItem(0)` afterwards must bring it back to 0. The tests need `editor.viewPager` and `waitDialog` reachable from the test package, which still needs a look. They also need imports for `CustomViewPager`, `File`, `Files`, `Duration` and `ShadowToast`.